The two font fields in the Pacman MIDlet have names that contradict their contents. The field called "large" actually holds the small proportional font, and the field called "small" holds the medium one. Anyone reading the drawing code for the loading screen, the title screen copyright lines or the help menu is misled about which text size is used where. That makes layout tweaks error-prone. The fields should be named after the sizes they really hold. Nothing visible should change: every screen must render with exactly the same fonts, positions and line spacing as it does today.

Right now the class declares `fontLarge`, initialised inline with `Font.SIZE_SMALL`, and `fontSmall`, left unset at declaration and later assigned `Font.SIZE_MEDIUM` in the constructor, right after `vars` is allocated. So both names are wrong, and in opposite directions. The small font drives the loading screen text, the copyright and "ALL RIGHTS RESERVED" lines on the title screen, the red debug label when `vars[93]` is 1, and the line height stored in `vars[92]`, which is `getHeight() + 1`. The medium font drives the help menu drawn into `menuImage`: its heading at y 10, the seven `menuTitles` rows spaced 18 apart, and the submenu heading.

The cause is only naming. The sizes themselves look intentional. The small font fits the 14 and 26 pixel rows of the loading screen and the stacked copyright lines, and the medium font fits the 16-pixel highlight bar in the menu. So the honest fix is to rename the fields to match what they hold. I will not swap the `getFont` arguments to match the old names. That would keep the names but change how every screen looks, and it would break the menu row spacing and the copyright layout that `vars[92]` feeds.

The rename has an ordering hazard. The name `fontSmall` already exists and means the medium font. It will end up meaning the small font. If I rename `fontLarge` to `fontSmall` first, the two declarations collide, and any reference I miss silently points at the wrong font instead of failing to compile. So I first move the current `fontSmall` to `fontMedium`, both the declaration and the constructor assignment. Then I move `fontLarge` to `fontSmall`. Doing it in that order means a missed reference to the old large name fails to compile rather than compiling against the wrong field.

The references I know of sit in a few places. One is the `vars[92]` assignment during setup, next to the creation of `menuImage`. Another is the `vars[3]` case 0 loading screen, which calls `setFont` and measures both loading strings for centring. The title screen branch of case 1 sets the font and measures three strings. The help menu paint calls `setFont` on `menuGraphics` and measures the heading, each title and the submenu title. Each `stringWidth` call has to name the same field as the `setFont` before it, or the centring drifts. I'll take care to keep those pairs consistent.

These fields are probably only touched inside this class. I'll still search the project for both old names before finishing, including any other canvas or helper that reaches through `game.`. The comment above `vars` that lists slot meanings doesn't mention the fonts, so it needs no update. The constructor keeps creating the medium font after `vars` is allocated, as it does today. Only the field it assigns changes name.

For verification, the goal is unchanged behaviour. A clean compile with no remaining `fontLarge` identifier is the first check. Beyond that, a test or manual comparison should pin down the following: the loading screen, title screen and help menu render identically before and after, `vars[92]` equals the small font's height plus one, and the menu heading and rows still use the medium font with the same centring. If screenshots can be captured in an emulator, a pixel comparison of those three screens is the most direct proof that the rename moved no text.